The badge login's built-in test pair (a001005a / 1234567890) currently goes straight to the virtual badge with no OTP, even in builds that are not debuggable. That shortcut should only apply in debuggable builds; everywhere else the pair should go through the OTP step like any attendee. The badge login tests need to follow the full flow so they stay green.

In `BadgeLoginActivity`, `isLocalCredential` only compares the register number and mobile with the fixed pair. Once the app limits it to debuggable builds, `logoutFromSettingsSendsTheBadgeTileBackToLogin` stops working. It types the pair and taps `layout_badge_login_frame` once, expecting `VirtualBadgeActivity` to start next. Under the test build, which is not debuggable, that tap now asks for an OTP. The test has to wait for `linear_otp` to show, read the code with `TestHost.server().otpSentTo` and tap again. `badgeDownloadsItsMissingBarcodeAndShowsTheEvent` already does this by hand through its own `askOtp` plus an OTP entry. `WebFeaturesTest` repeats the one-tap login too. So I'd rather put the sequence once into an `AppFlow` helper that takes the activity, register number and mobile, and call it from all three places. `askOtp` may then be unused, and that still needs a look.

Separately, the attendee match is tightened from "mobile or register number" to "both". `NotificationTest`'s refusal case should use a listed register number with an unlisted mobile, so it proves that only half a match is refused. A comment on the logout test should say why the test pair now gets an OTP.